Nothing checks how the level selector responds to arrow keys at its limits. A regression could let the selection wrap across rows or move past the last level without anyone noticing. I want a test that pins this down, because players navigate levels with these keys.

Existing tests in LevelSelectorTest launch the game, open the selector through the main menu's "play" option, and check what is drawn, such as the "lev. 1" caption. None of them press keys. I want a test that drives VBKey presses through VBWin.keyPressed and reads the selector's private "index" and "columns" through the driver's reflective get. It should not hard-code a column count, since that probably depends on the screen layout. The test waits with idle() before reading state.

The behaviour to pin down has four parts. From index 1, LEFT and UP do nothing. Pressing RIGHT one more time than there are columns stops at the row's right end, index equal to columns, with no wrap to the next row. Repeated DOWN stops at the lowest row that still holds a level in that column, which is 25 / columns * columns. Going back LEFT to the row's start, then DOWN and RIGHT, has to stop at 25 and not run past it. The sequence holds whether or not 25 is a multiple of columns. Twenty-five is probably the level count, and that is worth checking against the selector's code.